The lookup response combiner no longer builds. It declares itself an RxJava 1 `Func2` but does not provide the method that interface requires, and its lookup context is declared without the type argument that `Response` needs. It should compile and plug into Rx combining operators again, with its parsing behaviour unchanged.

`LookupResponseCombiner` implements `rx.functions.Func2`, whose single abstract method is `call`. The class instead marks `apply` as `override`, which is the name from newer Rx function interfaces. So `apply` overrides nothing and `call` is never implemented, and the compiler rejects both. The `lookupContext` constructor parameter is typed as a bare `Response`. That type probably takes a type parameter, and here it is a string body, so I'll declare it as `Response<String>`.

I could simply rename `apply` to `call`. I'd rather keep `apply` as a plain public method and add an overriding `call` that forwards to it, because other code may still call `apply` directly and this keeps that working. The body stays as it is: it reads and replaces only slot 0, keeps an existing successful response, reparses a null or an earlier parse error, and returns the same array instance. Callers that build this combiner need checking against the new `Response<String>` type.

A test should invoke `call` in three cases:
- with a null in slot 0, to confirm it gets parsed;
- with an existing success, to confirm it is kept;
- with any input, to confirm the very same array comes back.